ColorAdapter refers to its row layout and its swatch view by bare integer resource IDs rather than by named references. The adapter is hard to read, and it silently breaks if resource IDs shift when resources are added or removed. It should use the named layout and view references.

Today onCreateViewHolder inflates the layout through a raw integer, and ColorHolder finds the swatch ImageView the same way. Meanwhile selectionFrame in the same constructor already uses R.id.selection_frame. Those literals only work while the generated IDs keep the same values. Any resource change can renumber them. Inflation would then pick up the wrong layout or fail, and the ImageView cast could throw or find nothing. I plan to replace them with R.layout.row_color and R.id.swatch, which the build resolves by name, so the adapter's behaviour stays exactly the same.

I am not adding a lookup table or calling getIdentifier, because compile-time R references are what the rest of the file already uses. The same cleanup also needs to happen in the other adapters and activities that hold literal layout, id, style, string and color values. Before mapping each number to a name, I still need to confirm that row_color actually contains a view with id swatch. A good test inflates a row and checks that swatch and selectionFrame are both non-null.